Paging through the VR topic list is unreliable. When the next page has to come from the network, its reply often cannot be matched to the prefetch that asked for it, or to the seq a caller already received. When a page is served from a prefetch, the seq handed back to the caller is not the one its result arrives under. Replies to requests that a refresh or a later page has replaced are still merged into the list, so pages can be duplicated or mixed. Each reply should reach exactly the request it answers, and stale replies should be ignored.

In NextPageLoader.prefetch a seq is assigned before the worker task runs. On a cache miss, the worker calls requestTopics and overwrites NextPageLoader.this.seq with whatever it returns. That write happens on the worker thread. Meanwhile getNextPage may already have copied the loader, handed its seq to the caller, and started a new prefetch. So the seq the request goes out under, the seq the loader holds, and the seq the caller holds can all differ. The fix is to capture the seq in a final local before submitting, and to send the request under exactly that value through sendTopicRequest. The worker then no longer changes the loader's seq after the request is issued, and whether the reply belongs to the loader or to a caller of getNextPage stays decidable. I still need to check that sendTopicRequest's second argument is the one the reply seq is derived from.

In getNextPage's prefetch path the method copies the loader and then, if hasNext, calls prefetch on this.nextPageLoader, which resets it and assigns a fresh seq. It then returns this.nextPageLoader.getSeq(), which is the new prefetch's seq and not the seq of the page being handed over. Returning copy.getSeq() fixes that.

In the response handler, a reply whose seq is not the loader's falls to a check against response.getVContextData(). That compares array references against nextPageContext, so it is effectively always true and lets stale replies through. I want to key it on the request instead. An empty or null request.vContextData means a first page, which is always taken. Otherwise the reply is taken only if request.vContextData is the very object held in nextPageContext, so a refresh or a later page that replaces nextPageContext drops older replies. This relies on reference identity, so I have to confirm that requestNextPage passes nextPageContext itself and not a copy.

Tests should pin down four things. A cache-miss prefetch reply lands in the loader. getNextPage returns the copied loader's seq while a new prefetch starts. A second-page reply arriving after a refresh is dropped. A first-page reply is always applied.